When I log out of an IM account through the search menu (choose 188, then 206, then the log-out entry 297), the menus are not all closed afterwards, so I do not land back cleanly on the main screen. Several other final menu actions behave the same way. After an action like this, every menu layer should close, the main screen (screen 10) should show, and the main service should stay logged in.

In the menu-selection switch, several cases perform a final action and then `break`: setting a title (12), the status update (9), adding a contact (25), `appendSetting(8, …)` (36), `selectTab` (47), and the IM account request in case 24 (`config.request((short) 206, …)`). After the `break`, control goes into whatever common code follows the switch. That code probably treats the selection as a step inside the menu stack rather than as its end, so the stack is not fully closed. Since each of these actions ends the interaction, I want each of them to call `clearLayers()` and `return` straight away. I'll do the same for the `setHint` branch that ends just before case 12. Changing the shared tail instead would also change cases like 27 and 1, which still build a `next` menu, so I'm leaving those alone.

Case 24 needs care. The path where `is(entry, 27)` holds already returns after `setItemValue`, and that stays as it is. The early exit applies only when `entry.id > 0`, so a non-positive id still falls through with `break`. A test should run search → 188 → 206 → 297 and wait until `MainCanvas.audioEnabled` turns false. It should then assert that `Config.enabled` is still true, that `layer()` is null, and that `screenId` is 10.